The activities cast every findViewById result explicitly, for example (TextView) findViewById(...) or (VideoContainer) mRealPlay.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter each view lookup and trigger "redundant cast" lint warnings across the app. The wanted outcome is that view lookups in RealPlayActivity's FindViews, and the same pattern in the other activities and list adapters, read as plain assignments with no explicit casts. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the listeners and initial state are set the same way.

In FindViews, RealPlayActivity binds its fields by casting each lookup by hand. mVideoContainer is cast to VideoContainer from mRealPlay.findViewById. mTitlebar is cast to FrameLayout, mVideoInfo and mControlBar to LinearLayout, the txt* status fields to TextView, and the toolbar icons mImgRecord, mImgCapture, mImgStop and mImgSound to ImageView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is noise and lint flags it as redundant.

I'll drop the casts and let inference do the work. I'm not changing the field types or introducing view binding. Either of those would be a much larger and riskier change than a cleanup that keeps behaviour identical. The checked cast simply moves from an explicit cast at the call site to an implicit one at the assignment, so a mismatched layout still throws ClassCastException, and a missing id still returns null. The null check on mVideoContainer before SetActivity, LoadViews and SetInitMode(4) therefore stays meaningful and stays in place. Likewise mImgSound.setImageResource(R.drawable.controlbar_speak_off) still runs right after the lookup, as before.

Inference needs a concrete target type, so I have to watch for edge cases. Plain field assignments are fine. A lookup passed straight into a method argument, such as the inflate root in FirstSetWifiActivity's password dialog, relies on the parameter type being ViewGroup, which should still infer correctly. Array element assignments and ViewHolder fields work the same way. Anything that used the cast to pick an overload or to chain a method call directly on the result would break, so I'll scan for those as I go. This also requires compileSdk to be at least the level where findViewById became generic. That is probably already true, but I should confirm it in the build config.

The same edit repeats across LocalPlaybackActivity, FirstSetWifiActivity, DeviceSelectActivity, ViewRemotePicActivity, DoorbellPictureActivity and SearchAPWifiActivity, including their adapter getView holders. I'll leave DoorbellPictureActivity's double assignment to btnBack as it is. There is no logic to unit-test here. The checks are a clean compile, lint no longer reporting redundant casts, and a quick launch of the real-play screen to confirm the toolbar, info panel and video container still bind.